The HTTP test for the project's Ant tasks exercises migrateXsl with a throwaway stylesheet written into the test's temporary folder, and it prepares the ant basedir by reaching into the universe manager to create the Fichiers space by hand. So the m.xsl that ships with the webapp data is never tested, and the setup relies on internal objects shared across the JVM's servers. The test should run against a fresh copy of the shipped data, with migrateXsl using m.xsl by its path relative to the basedir, and it should check that m.xsl's actual output ends up in both items.

Right now startJetty starts the webapp on WebappJetty.admin(vData), where vData is the "data" folder under the temp dir. Then it casts HUniversMgr.hGetUnivers("main").hGetEspace("Fichiers") to ISrcContent and calls createAsFolder so the ant task has a basedir. The comment there says that space is shared by the JVM's servers, so this test is changing state outside its own Jetty. migrateXslRewritesTwoItems writes migr.xsl into the temp dir, passes its absolute path as style, and expects doc2 elements holding only the first ref. That checks MigrateXslTask, but not the stylesheet a user would actually run.

What I need is to cover the shipped m.xsl, which sits in the Fichiers space of the data under src/main/webapp/WEB-INF/data. If the server starts on a copy of that tree, Fichiers already exists with m.xsl inside it. Then the manual createAsFolder call and the HUniversMgr and ISrcContent imports can go. I start the server with WebappJetty.start(vData) directly instead of through admin(...). My assumption is that the shipped data already has the universe and admin setup the test needs. That still has to be confirmed by running the test, because other tests in this class rely on admin access.

I copy the tree rather than pointing Jetty at the source folder, because the tests create workspaces and change items, and the shipped data must stay clean. I walk with Files.walk inside try-with-resources so the stream gets closed. For each path I resolve the relative part against vData using toString(), so a Path from one filesystem is not mixed with another. The walk visits a directory before its children, so I create directories as I meet them and copy files into parents that already exist. vData does not exist before the walk. The first entry is vFrom itself, which relativizes to an empty path, so vData gets created on the first step. A symlink would be copied as its target, and I don't expect any.

In the test, style becomes the plain 'm.xsl', relative to the basedir. This also checks that the task resolves style against the ant basedir. The comment on the class should then say "the shipped m.xsl" instead of "a given stylesheet".

The expected output changes with the stylesheet. From what the test expects, m.xsl probably keeps the doc element, adds a uri attribute set to the item's own uri, and copies the children. So a.xml should contain doc uri="a.xml" with both refs x and y, and b.xml should contain doc uri="b.xml" with ref y. I keep filterXPath='/doc' and the "Finished" status check. I read each item back through wspsrc GetSrc in stream format, the same way as before.

The test should pin down three things. The ant run finishes. Both items are rewritten, which proves canonSc fed every item. The uri attribute equals each item's own uri, which proves pCurrentItemUri, or whatever m.xsl uses, is passed per item. The indexNodes test is left alone, apart from now running on the copied shipped data, and it still needs to pass there.